Each Robolectric ViewModel test that talks to the backend replacement starts its own RiderBackend in a field initializer. It points RestClientBuilder.BACKEND_SETTING at it through a system property, then clears the property and stops the server in a hand-written @After. This boilerplate is copied into every test class and is easy to get wrong. The tests should get a running backend, and have it torn down, through one shared JUnit rule.

Right now SharingViewModelTest builds `RiderBackend().start(0)` as the instance is created and sets the system property. Its `stop()` clears the property and stops the server. The same pattern sits in the reservation, pricing, reaction-test and map tests. I'm moving all of them onto `ContainerBackend(followsNavigator = false)` as a `@get:Rule`. In Kotlin the getter annotation is needed so JUnit sees a public rule. The rule probably owns starting the server, pointing the client at it and tearing it down. That lets me drop the `@After` along with the `After` and `RestClientBuilder` imports. I pass `followsNavigator = false` because these tests build their ViewModels directly and don't need navigator coupling. That's a guess at its meaning, and I should check the rule's definition.

The ordering matters. With a rule, the backend probably exists only once the rule has been applied, not at field-initialization time. So in this test `backend` becomes a getter delegating to `rule.backend` instead of an eagerly held value. MapViewModelTest's eagerly built `viewModel` likewise becomes `by lazy`, so nothing reaches the backend before the rule has run. `component` stays eager. I need to confirm that fetching it touches no network. The existing tests themselves should keep passing unchanged. That shows the rule supplies the same backend the old setup did, and that state doesn't leak between test methods.